Call sites across the app use a string helper with a meaningless name: the class `rarraarrarraara_2` in `com.facebook.appevents`, with its method `arrrrarrararrrrr`. Anyone reading listeners, parcelables or the ad setup cannot tell what these calls do. The helper should carry a readable class and method name, with call behaviour left as it is.

In this listener, each branch of `onClick` passes `this.activity` to `Intrinsics.checkParameter`. The message string for that check comes from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. After the check, the branch calls `openMainAndFinish` or `selectTab` with 0 or 1. The helper's name says nothing about its job, and the same call is spread across many files. `DailyCounter`, `StartCleanClickListener`, `AdManager` and `JobCancelCallback` all use it, some in static initialisers. It is used for field values, `logScreenView` arguments and `toString` output. I am treating it as a decoder of a string from two arguments and giving it a matching name, `StringDecoder.decode`, in the same package.

This is a rename only. The arguments stay exactly as they are, and I do not touch the strings themselves. The class is still referenced from its current package, so every import has to switch, along with every call, including the ones whose return value is discarded. Any caller I miss will fail to compile, so a full build is the check. Beyond that, I want a test to pin that `decode` returns the same value as before for the same inputs, for example that `DailyCounter.toString` output is unchanged.